The view binding classes look up their child views through `R.ViewIds` and import `R.ViewIds`. That is not the nested class that holds generated view id constants, which is `R.id`. These bindings should resolve view ids through `R.id`, in both the app and uikit modules, so they compile and find their views.

Right now `LauncherBinding.bind` gets its ids from `R.ViewIds.app_name` and `R.ViewIds.no_connection_label`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is null. The generated resource ids live in the nested `R.id` class, so `ViewIds` is probably the wrong name and these references don't resolve. The fix is a name correction: `R.id.app_name` and `R.id.no_connection_label`. The lookup order stays as it is, and so does the nested `AppNameBinding.bind` call that runs before the label lookup.

I could add an alias class named `ViewIds`, but that would hide the real convention. Referencing `R.id` directly is clearer. The same rename has to reach every sibling binding. `DialogAuthLoaderBinding` needs it, along with every file that imports `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Each of those should import the matching `R.id` from its own package. A build across both modules is the check, plus a bind test that inflates the launcher layout and confirms both views are found.